The personal record page of the simulated trading game has fallen behind the shared code it depends on. The login check, the pages for personal achievement and the daily and total rankings, the profit chart helpers, the hold-stock list's refresh controls, the simulate-game view callbacks and the active-info fields have all moved or been renamed, so the fragment no longer builds against them. The page should behave as before: same masks and empty states, same chart and marker, same login prompt before using a peep card, and the same navigation from the name, daily-rank and total-rank areas.

Today the fragment calls `AccountGuard.isLogin()` before a peep card is used. It calls `AccountGuard.openPersonalAchievement` and `openAchievement` for navigation, and `ProfitChartUtils.setupChart` and `bindProfitData` for the profit chart. It drives the hold-stock presenter with `startTracking`, `setHoldCallback` and `releaseResources`, and it overrides `showProfitEmpty` and `showDealEmpty` from `SimulateGameView`. It also reads `reward`, `totalAsset`, `totalMarketValue` and `profit` off `activeInfo` as properties. None of these match what the rest of the project now offers, so the task is to move each call onto its current counterpart without changing what the user sees.

Most of this is a direct mapping. The login check becomes `UserHelper.getInstance().isLogin()`, the check `OptionalGroupRepository` already makes through `UserHelper.getInstance().isLogin`. The chart helpers are now top-level `setupChart` and `bindProfitData`, and `bindProfitData` and the marker's `setData` take a mutable list. I pass `profitEntries.toMutableList()` to each rather than changing the type held by the fragment, because `updateTimeLabels` still reads the original list. The copies also keep the chart and the marker from sharing one mutable list. On `activeInfo` the values are now getters, so I call `getReward()`, `getTotalAsset()`, `getTotalMarketValue()` and `getProfit()`.

The view callbacks need care. `showDealOrders` now receives `List<Any?>`, so the code that fills the deal rows has to tolerate null entries and should be read through before I trust it. The profit-empty callback is now `showError`, and the deal-empty callback, which still takes `isUseCard`, is `setRefreshing`. That second name is unclear for what it does, but I keep the body the same: set the mask, then show the empty state. I still need to confirm these names against the current `SimulateGameView`, and check how the presenter calls them, so that the overrides actually fire rather than falling back to default methods.

For the hold-stock presenter, `startRefresh` and `stopRefresh` replace `startTracking` and `releaseResources`. The callback is now a property, set to an empty lambda. The lifecycle pairing stays as it is: start on bind and on becoming visible, stop on becoming invisible and in `onDestroyView`.

Navigation changes the most. For the name area, instead of forcing `context!!` into the old helper, I open `MySimulateActivity.start` with "type_simulate_game" and "personal_achievement" inside `activity?.run`. A detached fragment then does nothing instead of crashing. The early return when `type` is "1" stays. For the two rank layouts, `Navigator.open(context!!, "personal_achievement", ...)` takes a single selector, "0" for daily and "1" for total. The extra "0" argument the old call carried goes away. I should make sure the new route still defaults to the intended user in that case, and keep the existing comment about "0" and "1" accurate.

A test should pin down four things. The peep cards should trigger the quick-login flow when logged out. Tapping the daily and total layouts should open the achievement route with "0" and "1" respectively. The name area should do nothing when `type` is "1". The hold presenter should be started on visible and stopped on invisible and on destroy. On the display side, empty profit data should show the empty view, an empty deal result should apply the mask from `isUseCard` and show the empty state, and the chart and marker should receive the same entries that the time labels use.